Tests that run in the same process leak into one another through the app's event buses. When an app test finishes, the subscribers its screens registered stay on those static buses. A screen from an earlier test that is still alive can then answer the next test's events, so a test's outcome depends on what ran before it. After each app test, the event buses should be left with no subscribers from that test, the same way its database and task cache are already reset.

Right now afterTest in the runner loops over a set of singleton classes and reflects their instance fields to null. That drops the test's database and task cache, but the event buses are left alone. events.EventBus.DEFAULT and events.AppContext.INSTANCE each hold an RxJava 1 subject in a field called bus. events.MobileEventBus.BUS holds an RxJava 2 PublishSubject in a field called actual. Subscribers pile up on these subjects and keep earlier screens reachable. I can't null the holders the way I null the other singletons: DEFAULT, INSTANCE and BUS are probably final statics that other code reads directly. So I keep each holder and swap in a fresh subject in its field. For the RxJava 1 buses that means a SerializedSubject wrapping PublishSubject.create(). I'm assuming that matches how they are built, and I still need to check the constructors. For MobileEventBus it is a plain io.reactivex PublishSubject.

Everything has to be loaded through the sandbox's class loader, otherwise I'd be touching the host's copies of these classes. Two small helpers, one to get an accessible declared field and one to set it, keep the reflection readable. The set helper takes the field from owner.getClass(), so it only works if those fields are declared on the concrete class and not on a superclass. That needs a look. Any reflective failures go into the existing ReflectiveOperationException handler. A test should subscribe a listener in one test, then post in a later test and check that the listener never hears it.